The goods-manager screens call the same presenter and pull-to-refresh layout under a mix of names. Some use a "set load state" call and others a "set footer state" call for the same three-flag footer update. Some close the indicator with "finish refresh" and others with "finish load". The presenter is named like an API class rather than a presenter. The presenter and refresh-layout APIs are being given one consistent set of names across the app. The card-package list activity still uses the old names, so it needs to follow the new ones with its paging, refresh and footer behaviour unchanged.

This activity drives a paged card-package list. It builds its presenter from the API-named class with `new GoodsManagerApi(this, this)`. It asks for rows with `getCardPackageList(listType, pageSize, currentPage, title)` in three places: in `onResume` when the network is up and `isLastPage` is false, at the start of a pull-to-refresh after `adapter.clear()`, and in the load-more branch after `loadNextPage()`. It updates the footer through `refreshLayout.setLoadState(loading, noMore, empty)` in many places. Those are the reset at the start of every pull, the empty and no-more branches of load-more, and the error path that clears the adapter and hides the fab. They also cover the first-page branch that checks `getTotal() < pageSize`, the append branch for later pages, and the no-data branch that separates page one from later pages. After the delayed collapse it calls `setRefreshing(false)` and then `finishRefresh()`.

The need comes from the shared classes. Across the goods-manager screens the presenter type and the refresh layout methods are being renamed to one vocabulary. Sibling screens currently reach the same footer update through `setLoadState` or `setFooterState`, and close the indicator through `finishRefresh` or `finishLoad`. Once the shared classes carry only the new names, this file stops compiling until its call sites move to `GoodsPresenter`, `loadCardList`, `setLoadingState` and `resetNow`.

I want a mechanical rename here and nothing more. Every call keeps its exact boolean triple and argument order, so each branch still asks for the same footer state. I could keep the old names as thin deprecated aliases on the presenter and the layout, which would let this file stay as it is. But that keeps the very inconsistency being removed, and other screens could keep drifting onto different names. Fixing all call sites together keeps one spelling per operation.

There are a few things I must confirm rather than assume. The first is that `setLoadingState` takes its three flags in the same order and with the same meaning as `setLoadState` (loading, no more data, empty). If the order were shuffled, the `(false, true, false)` and `(false, false, true)` calls would swap the "no more" and "empty" footers without any compile error. The second is that `resetNow` does what `finishRefresh` did after `setRefreshing(false)`. The sibling fragment mapped `finishLoad` onto the same method, so I need to check it covers both. The third is that `loadCardList` sends the same request as `getCardPackageList` with parameters in the same order, because `listType` and `pageSize` are ints and a swap would still compile.

The rest of the file I leave alone. That includes the `isFinishing()` guard around the delayed collapse, the refresh-time preference key, the `totalPages < currentPage` check, and the duplicate `listView` lookup the comment mentions. The callback interface the activity implements is not part of this rename. Other screens that use the presenter and layout need the same updates. The detail list, the advertising fragments and further files are being changed alongside, and a project-wide search for the old names should come back empty afterwards.

A test should pin down the footer state after each response. A first page with `getTotal() < pageSize` should show "no more". A full first page should show idle. An appended later page should show idle. An empty later page should show "no more", and an empty first page should show "empty". A pull should reset the footer to idle and request page one. A delayed collapse on a finishing activity should leave the views and the stored refresh time untouched. It is also worth checking that the requests carry `listType`, `pageSize`, `currentPage` and `title` in order.